The per-tab state object has misleading field names: progress-bar colours live in `loadProgress` and `lastX`, the bar height in `lastY`, and the page start/finish callbacks in `leftSwipeState`/`rightSwipeState`. Anyone configuring a tab is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

In `BrowserChromeClient`, a new tab is set up by filling in a `BrowserTabState`. Today `loadProgress` gets the pb_color and `lastX` is set equal to it, with a comment saying equal start and end colours give a single-colour bar. `lastY` gets 3, the bar height in dp. `rightSwipeState` holds `onPageFinishCallback` and `leftSwipeState` holds `onPageStartCallback`. `WebBrowser` reads these fields as progress colours, bar height and the callbacks passed to the chrome and web view clients. Nothing here tracks swipes or coordinates. The names don't match the contents, and that is the whole problem.

I'll rename the fields in `BrowserTabState` to `progressStartColor`, `progressEndColor`, `progressHeight`, `pageStartCallback` and `pageFinishCallback`. Every reader and writer must change with them: this call site, the one in `BrowserLayout`, and `WebBrowser`. While I'm at it, `WebProgress`'s background/foreground colour names become start/end, since it draws in the second colour. Keeping the old names and adding comments would leave the trap in place, so a real rename is better. No values or logic change; the NONE checks in `WebBrowser` stay as they are. A test should check that a tab built this way still gets a 3 dp bar in pb_color and the same callbacks.